The screen composables file no longer compiles. Two imports point at packages where those classes no longer live. Several calls pass arguments whose declared types do not match what the callees now expect: the view-model creation extras, the back callback, the composer handed to the TV check, and the brush for the focused card border. The playlist screen also builds its content from the wrong lambda class. I want the file to compile against the current packages and signatures, with the main, settings and playlist screens and the card behaving exactly as they do now.

The file has three kinds of breakage. The import list pulls `ComposableLambda` from `panels` and `ScreenContent` from `pin`. Everything else in that group lives under `app...`, including `app.ui.pin.CacheSettingsContent` and `app.ui.pin.SeriesCard`. So the two bare package names are probably wrong, and the right homes are `app.ui.content2` and `app.ui.pin`. Before relying on that, I need to confirm that both classes really sit there.

In the main and settings view-model blocks, the extras local is declared as `r4.b_2`. The value it receives is either `getDefaultViewModelCreationExtras()` or the fallback `r4.a_2.b`. The first returns androidx `CreationExtras`, so the local should be declared with that type. That works only if `r4.a_2.b` is assignable to `CreationExtras`, which still needs a check. `bb.b_2.s0` must also accept `CreationExtras` in that position. The comment about which owners supply their own extras stays accurate, because the ternary and its condition do not change.

The playlist screen has the most issues. `l0.a` apparently expects a `Function0` for the back handler, while `onBack` is declared more loosely, so an explicit cast is needed. `TvUtils.isTelevision` probably takes a `runtime.ComposeContext` rather than the concrete composer type. I'll cast at all three call sites: the playlist screen, the card, and the confirm dialog. Each cast has to hold at runtime. If the composer or `onBack` is not actually an instance of the target type, the screen throws a ClassCastException as soon as it composes, so I want to check what is really passed in.

The content lambda handed to `z0.h_2.d(2042682643, ...)` is currently a `FetchSuspendLambda`. Its name points to a fetch coroutine, yet it receives the back callback, the TV flag, the focus requester and a long run of mutable states. That matches a screen-content composable. The right class is probably `ScreenContent` in `app.playlist3`. The simple name `ScreenContent` is already taken by the `app.ui.pin` import, so I'll write the fully qualified name instead of importing it a second time. I need to confirm that the constructor's parameter order matches the arguments exactly. A mismatch there would compile silently if adjacent types happened to line up, but would wire the wrong state into the content.

In the card, the focused border builds `new n0_2(borderColor)` and passes it to `BorderModifierNodeElement`. That constructor probably expects the underlying brush type rather than the `n0_2` wrapper. The wrapper appears to expose that brush as `real`, so I'll pass `brush.real`. I should confirm the field exists and holds the solid-color brush for `borderColor`. The unfocused branch keeps `modifierBase`, and the 1.5 width and `smallShape` do not change.

These fixes are enough because each mismatch is local, and changing the callees' signatures would ripple through other callers. The first check is that the file compiles cleanly. Beyond that, a test should compose the main and settings screens and confirm their view models resolve, both for owners that supply default extras and for owners that fall back to the shared extras. It should compose the playlist screen and confirm the back callback fires. It should also render the card with focus and verify the border appears at the expected color.